The HTTP test that checks every call passes the connect step only works because the shared OKHttpUtils instance quietly sets itself up with a null context on first use. That fallback is going away, so the test should set up the network tools with a real application context, as the app does.

Right now OKHttpUtils has a synchronized client() helper. If the client field is null, it calls initNetTools(null), and get routes through that helper. everyHttpCallPassesTheConnectStep relies on this. It starts Host.server() and goes straight to getString on the conf endpoint and get on a missing path, never initializing anything itself. I'm dropping the lazy helper so that get uses the client field directly. A null context hides missed setup instead of surfacing it. After that, this test would hit a null client on its first call.

The fix belongs in the test rather than in a gentler fallback. I'll call initNetTools with RuntimeEnvironment.getApplication() right after starting the host and before the first request, which needs the RuntimeEnvironment import. Because getIns() is shared across tests, re-initializing probably just replaces the client, but that still needs a look. The test should keep pinning down that the conf body contains data_hosts, that a missing path returns 404, and the later behaviour once live.hosts is redirected.